The menu tab's search and loading misbehave. Filtering can change the visible rows on a background thread before the results are published. Deleting an item while a search is active reloads the menu, but the reloaded rows ignore the search. If the menu load fails after the user has already switched to another tab, the fragment touches its resources while detached and the error message never appears. Searching, deleting under a search and leaving the tab mid-load should all behave consistently, and load errors should always reach the user.

In ProductAdapter's filter, performFiltering assigns filteredItems directly, and Android runs it on a worker thread. The adapter's backing list therefore changes before publishResults runs on the main thread. My fix keeps the matches in a local list and lets only publishResults touch filteredItems. In MenuFragment, loadMenuItems only appends and relies on callers clearing menuItems first, so two loads close together could stack duplicates. I make the response handler clear the list on arrival. After notifyDataSetChanged it also re-applies the current searchView query, because otherwise a reload after a delete shows every item even though the search box still holds a query.

The error listener calls the fragment's getResources(), which probably throws once the fragment is detached, for example when the user has moved to the orders tab before the reply comes in. Going through the stored context avoids that. NoConnectionError appears to extend NetworkError, so its branch is unreachable as written. Excluding it from the silent network branch lets its own message show. Volley.newRequestQueue is called per request in several places, and I switch those calls to a shared queue from App. The edit and add screens get matching error toasts.

The tests should pin each behaviour down. Calling performFiltering reflectively with "MILK" must leave the adapter at 4 rows. The existing search assertions still have to hold. With "croi" typed, long-pressing the first row and confirming both dialogs must end with no rows, which shows that the reload respects the search. A 500 on getAllCafeMenuItems, with the tab left for orders straight after opening it, must still produce a "Server error" toast rather than a crash.